On the balance screen's paged list, stopping the scroll again while the next page is still loading asks for a further page. That skips pages or duplicates requests. Only one page load should be outstanding at a time, with paging going on normally once a full page has arrived.

Today the scroll listener's onScrollStateChanged bumps nowPage and calls ScrollInformation whenever lastItem equals adapter.getCount() and the state is SCROLL_STATE_IDLE. Nothing stops a second idle event, before the reply comes, from bumping nowPage again and sending another request. The listener is only cleared when a short or empty page ends paging. My fix is to set the listener to null just before calling ScrollInformation. In the response handler, in the branch where the page was full (the else of the short-page check), I put a fresh scrollListener back on so the next page can load, the way BindList already does it. Other screens with the same pattern get the same treatment.

One edge case still needs a look. If the request fails, the listener stays off. I need to check that the error path here offers a way to restart, probably a refresh that resets to page 1 and reattaches the listener. A test should fire two idle events at the footer before the response arrives and expect exactly one request and nowPage advanced once. It should also check that paging resumes after a full page comes back.